The template list screen does not show new items when the user scrolls to load more. When a later page comes back with results, the loading indicator clears but nothing is appended, so the list never grows past what it already shows. Loaded pages should appear at the bottom of the list. The list should also use the adapter variant meant for this screen rather than the one shared with the shopping-mall home "guess you like" section.

In TemplateListActivity the recycler view is driven by a ShopmallHomeGuessloveAdapter, a BaseQuickAdapter with load-more enabled through setOnLoadMoreListener. In the load-more response handler the JSON "data" field is parsed into a list of ShopmallHomeGuessloveListBean. When that list is non-empty the code only calls loadMoreComplete(). The parsed objects are never handed to the adapter, so the footer resets while the rows stay the same. That is the bug. The fix is to call adapter.addData(objectsList) before loadMoreComplete(), which appends rows in page order. The empty-page branch stays as it is. It steps the page counter back, and I leave it alone. I don't reach for setNewData here, because that would drop the earlier pages. That call probably belongs to the first-page or refresh path, which I still need to check.

I am also switching the field type and the constructor to ShopmallHomeGuessloveAdapter_g. The shared adapter is probably tied to the home-page layout, and this screen needs its own item binding. That class has to exist and take the same bean type, with the same adapter API (setLoadMoreView, openLoadAnimation), and that is where the other files come in. The name is unclear, but I'm keeping it as given. A test should check that after a non-empty second page the adapter's item count equals the first page plus the second, with order kept. It should also check that an empty page leaves the count unchanged and rolls page back.